PreviewImageMedia refers to the Creative Kit photo type and its file accessor through short, meaningless names (d_2, a()). This makes the share code hard to read and to keep in step with the library. It should use the library's real, descriptive names.

PreviewImageMedia currently holds a com.snap.creativekit.media.d_2. Its getFile override returns image.a(), and nothing in this class explains what either name means. The library types appear to have been renamed to descriptive names: a photo file type, SnapPhotoFile, with a getFile() accessor. So I am swapping the import, the field type, the constructor parameter and the call. Behaviour stays the same. getFile still delegates straight to the wrapped object with no null check, and the constructor comment about image being non-null still holds.

The same rename runs through the sibling PreviewVideoMedia (SnapVideoFile) and the Giphy providers (GifDrawable). I am updating them together so nothing keeps importing the old names. Callers that build PreviewImageMedia will probably need to pass the renamed type, so I still need to check them. A test only needs to confirm that getFile returns the File from the wrapped SnapPhotoFile.